When a customer signs in, the refreshed Shopify access token is never saved to the Shopify session preferences, so later requests cannot use it. The config holder should save the token and log the refresh. It should also use the same RxJava 2 types and the same auth and startup dependencies that the splash flow now uses.

Right now ConfigComponents takes a nullable GraphClientHolder as userSession and a JudgeMeResponse as infoConfigService. Its init creates an UpdateSubject and throws it away, and buffer is built from the unclear jt.a_2(0). Nothing in it reacts to a sign-in. The splash activity is moving from rxjava3 to the io.reactivex (RxJava 2) Observable and rxkotlin addTo. It also starts pulling in CustomerLogInAction, so this holder should speak the same types. I am switching the subject to PublishSubject and buffer to a CompositeDisposable, typing infoConfigService as StartupCoordinator, and making userSession a non-null AuthDependencies.

For the token, I am adding a small sign-in handler here rather than in the activity. shopifySharedPreferences is a var that can be replaced after construction, so the handler should read it at call time. It writes the token with the putString helper under "customerShopifyAccessToken" and logs an info line through Timber. Any caller that passes null for userSession has to change, and the wiring that calls the handler still needs a look. A test should check that signing in stores the token under that key, including after the store has been swapped.